Two problems on the quiz-category drill screen. First, all affiliated apps are packed into a single launcher item, so users cannot see or open each app as its own entry. Each affiliated app should get its own launcher row, in list order. Second, the hook that decides whether a screen is the top of the app is named as if it only configured the left button. It also drives titles and collaborator start-up and shutdown, and subject screens use a differently named method for the same idea. One clearly named root-screen query should serve every study screen.

Today QuizCategoryStudyActivity builds its drill entries by passing AppKitHelper.cast(apps) into one DrillQuizLauncherItem, so every affiliated app ends up inside one cell. That happens in the branch that runs when AppKitHelper.isSupported() is false, in the branch that adds a DrillMoreAppsItem first, and in the second builder, which returns early when apps is empty. I want a loop over the AffiliatedApp list that adds one DrillQuizLauncherItem per app. The early return for an empty list stays, and the isSupported branch still adds only the more-apps item. This means DrillQuizLauncherItem must accept a single AffiliatedApp. I still need to check that constructor and any other callers that pass the cast list. Once nothing passes a list any more, the cast helper may be unused here. I also need an AffiliatedApp import in this file.

The second issue is naming. setupLeftButton returns "no study subject" here and a constant true in SubjectGroupStudyActivity. StudyObjectActivity uses it to decide whether to start and finish the external collaborator, and SubjectStudyActivity has its own isRootLevel for the same concept. I am renaming all of these to isRootActivity, including the calls in onCreate and onDestroy, so one override drives everything. I am not adding a second method alongside the old ones. StudyActivity's onCreate also needs to switch to the new name. It can add a separate back-button hook without overloading the root check. QuizCategoryStudyActivity still calls setNavigationOptions itself after super, now using isRootActivity for both arguments.

Tests should check three things. With N affiliated apps, the screen shows N launcher items in list order. With an empty list it adds none. The title is the app name exactly when hasStudySubject() is false, and the category name otherwise.